Some local and parameter names in the settings adapter are unclear. A view holder is stored in a variable called `padding`, which reads like a numeric padding value. The no-op checked-change listener names its boolean `b`. Both should get names that match what they hold, to make the code easier to read and to follow the naming used in the other adapters.

In the `VIEW_TYPE_PADDING` branch of `SettingsAdapter`'s bind path, the cast `PaddingViewHolder` goes into a local called `padding`. A later line then calls `padding.item.setPadding(...)`, where the name and the method seem to talk about the same thing but do not. I'll rename it to `paddingHolder`, which is the name the rating adapter already uses for the same cast. In `NoOpCheckedListener`, the `onCheckedChanged` override names its boolean `b`. I'll call it `isChecked` to match the listener interface's meaning. Kotlin warns when an override's parameter name differs from the supertype's, and probably this one does.

Behaviour stays identical. The 48dp-or-0 bottom padding, chosen by `AppUtils.shouldShowAds`, and the empty listener body are untouched. The new names don't shadow anything in scope. Callers pass this listener positionally, so renaming the parameter affects no one. Since nothing functional moves, no new test is needed. The existing build and any adapter tests just need to pass.